CartSummaryPresenter and many other registry consumers still depend on RegistryRepository. The codebase is moving these consumers onto RegistryRepository2, so the cart summary screen needs to use it as well. Then registry data comes from one consistent source, and the old repository can eventually be retired.

CartSummaryPresenter is built with @AssistedInject. Today its constructor takes registryRepository typed as RegistryRepository, imported from unnamed. The wider effort is to move every registry consumer onto RegistryRepository2. That covers presenters such as EditGreetingPresenter, CopyToListPresenter and ConfirmPauseDialogPresenter, along with loaders and handlers like ShowerListLoader and GiftTrackerRepository. Cart summary shouldn't be the one screen left on the old type. The narrowest change is to swap the import and the constructor parameter type and keep the field name registryRepository. That way the call sites in the presenter stay as they are, as long as RegistryRepository2 exposes the same members.

I could keep both types and bridge between them, but that would defeat the point of consolidating. I still need to check three things. Every method the presenter calls on registryRepository has to exist on RegistryRepository2 with the same signature. A RegistryRepository2 binding has to be in the Dagger graph. And test fakes or factories that build this presenter need their argument type updated. A test should confirm that the summary still shows registry-related state, such as the discount callout, the same way as before.